The search "check more" adapter registers and switches on its item types using bare integers 2, 3 and 4, with only a comment saying what they mean. This is easy to misread and can drift out of sync with the bean that produces the types. The adapter should instead refer to the line, station and POI types by meaningful names.

Right now CheckMoreRecyAdapter's constructor registers item type 2 with home_search_item_poi, 3 with home_search_item_station, and 4 with home_search_item_poi again. A comment maps them: 2 is line, 3 is station, 4 is POI. convert() then switches on item.getItemType() against the same literals. So the meaning of each number lives only in a comment. Whatever builds SearchMultiBean has to agree on those values, and nothing in the code enforces that. I want to use named constants on SearchMultiBean: TYPE_LINE, TYPE_STATION and TYPE_POI. They need to be compile-time constants so they can be switch case labels. Since no other file changes along with this one, SearchMultiBean probably already defines them. I still need to check that their values really are 2, 3 and 4. I also need to check that every producer of these beans uses the same constants and not its own literals.

Behaviour should stay exactly the same. Line items keep sharing the POI layout with POI items, so the existing comment about using the same view ids in both branches still holds. A test should confirm three things. A line, a station and a POI bean each get the expected layout. Each one reaches its matching branch in convert(), including convertStation for stations.